On the Connections screen, pulling down twice in quick succession can leave the online-mutuals strip showing stale people. If the first pull's request for online mutuals answers after the second pull's, its older list overwrites the newer one, so someone who has since gone offline reappears in place of whoever is online now. The strip should always reflect the most recent pull, whatever order the server's answers arrive in. A test should cover this out-of-order case.

Each call to MutualsViewModel.loadOnlineMutuals subscribes a fresh observer to mutualsManager.reset() on the main thread. It hands that observer to addDisposable and keeps no other reference to it. So two pulls in a row leave two live subscriptions. Whichever answers last wins, even if it belongs to the earlier pull. Nothing ties a result to the request that is currently relevant.

The simplest fix is to keep the observer from the latest load in a field and dispose it when a new load starts. A late answer from the earlier request then never reaches the strip. I would rather do that than tag responses with a sequence number and compare it on arrival. Disposing also drops work that is no longer wanted, and it fits the disposable bookkeeping the view model already has. The new observer still goes through addDisposable, so clearing the view model tears it down as before. Disposing an observer that has already finished is harmless, and on the first load the field is null. Any other callers of loadOnlineMutuals probably want the same latest-wins behaviour, though that still needs a look.

The test in ConnectionsFragmentTest makes the order explicit. It waits for the initial load, then holds the first pull's online-mutuals answer (guid3) and waits until that request has been made. It then lets a second pull answer guid4 and waits for the strip to show it. Finally it releases the held answer, waits for the call, and asserts that the strip's first mutual is still guid4.